The answer-all (unanswered-zero) and unread-zero banners on the top screen report the wrong analytics event. Showing a banner records a click, and tapping it records a view. This corrupts impression and click counts for both banners. Each banner should send its view log when shown and its click log when tapped.

In RecommendedMessageSection, the impression handlers for the "answerall_banner" and "unread_zero_banner" call customizeAreaEventLogger.logClick. The click handlers, inside their click path, call logView. One impression handler even carries a comment warning that this pairing is deliberate. It is not. It is the bug. So every impression hits the click log URL and every tap hits the view log URL. The fix is to swap the calls in all four handlers and drop the misleading comment. The tracking keys and the surrounding remember blocks stay as they are. Flipping only one banner would leave the other wrong, because both share the same inverted pattern.

A test should pin down the observable effect, not the method names. In the AlraBex tab test, I can dispatch a completed unanswered-zero banner status whose view, click and detail URLs point at a MockWebServer. I keep redispatching until the "アンケートにすべて回答しました" text appears, since the banner store subscribes a moment after the tab opens. Then I assert that the first request path is "/view". Cleanup resets the status to null, closes the tab, and shuts down the server.